The login flow in the IPC camera list screen carries a redundant explicit cast on the area list item returned by the EZ global SDK, along with an import that exists only for that cast. Tidy this so the code reads cleanly and relies on the SDK's declared types.

Inside the background runnable that opens the global login page, the area id is read by taking the first entry of EZGlobalSDK.getInstance().getAreaList() and casting it to EZAreaInfo before calling getId(). The cast is the only reason EZAreaInfo is imported in this class. If getAreaList() is declared as a typed list of EZAreaInfo, which I expect it probably is in the SDK version we build against, the cast is noise, so I drop it and call getId() directly on get(0). I also remove the now-unused import. I still need to confirm the return type compiles without the cast, because a raw List would break it.

Behaviour stays the same: the first area is still picked, an empty list still throws the same way as before, and BaseException is still caught and printed. No other code needs to change. A compile check plus a manual login-page launch is enough to verify it.